The event delete listener is still loosely typed. It holds a raw CommonBindDialog and a callback that takes Any?, while the save listener and the new dialog helpers now work with typed bindings and hand the callback an EventBean. Bring the delete listener into line so the callers type-check cleanly and the callback gets the event directly.

EventDeleteClickListener currently holds a raw CommonBindDialog and a callback of type ((Any?) -> Unit)?. The other dialog helpers are being moved to a generic CommonBindDialog typed by binding. EventSaveClickListener's refresh has already moved from (Any?) -> Unit to (EventBean) -> Unit. If the delete listener stays untyped, callers that share one refresh lambda between save and delete will not fit both, and the bare CommonBindDialog may no longer compile as a type.

I am typing the dialog as CommonBindDialog<DialogEventAddBinding>, since delete is offered from the event add/edit dialog, and the callback as ((EventBean) -> Unit)?. This matches the save listener, so one callback serves both. I prefer it to CommonBindDialog<*> because the binding is known here. The body of onClick has to pass an EventBean, probably eventBean, to the callback. I still need to check each place that constructs this listener for the new types. A test should confirm that deleting calls the callback with the same event.